In the work order item time card table, the local variable holding the column group for the "Time Card" header is called groupName. That reads as if it holds a name string, not the group itself. Give it a name that says what it is, so the header setup is easier to read and maintain, with no change in behaviour.

The header setup builds a ColumnGroup titled from M2Util.getString("WorkOrderItemTimeCardTable.TimeCard"). It adds model columns 10 through 14 to that group and registers it with newModel.addColumnGroup. The variable is named groupName, which suggests a label rather than the group holding the five time card columns. Renaming it to timeCardGroup ties it to its header and its contents. This is a purely local rename inside one method, so nothing outside this code needs to change for it.

I'm deliberately leaving the hard-coded indexes 10 to 14 alone, along with the comment warning that they follow registration order. Looking the columns up by identifier would be sturdier, but that changes behaviour and belongs in its own piece of work. No new test is needed. The existing header rendering should still show the same five columns grouped under the Time Card label.